The playback logs test for a subscriber's concert covers two cases. In the first, a position log sent while offline is persisted and retried once the network is back. In the second, a concurrent-session block stops playback. The test does not check that the blocked duration log came from the concert being played. It also never covers what happens once the account's tokens are revoked, for example by signing out everywhere on the web site. That revoked-token path is what a user sees after ending their sessions elsewhere. It should be pinned down: the next play must stop with the sign-in message and must not keep playing.

Today the test signs in, opens the Mozart concert from the concerts tab and taps play without keeping a reference to the detail screen. It waits for a position log for product 5002-1, goes through the offline retry of that log, and triggers a concurrent-session block. It then asserts that the concurrent-session dialog text matches DCH_error_concurrent_session and that the player stops. Two things are missing. Nothing ties the blocked heartbeat to this playback. Nothing exercises a revoked token on the next play.

For the first, I can read the fake server's state and check that the "duration" array under "logs" mentions "5002-1". A plain string-contains check on the serialized array is enough here. For the second, I extend the same test rather than writing a new one, because the account, the playback history and the open detail screen are already set up. That means keeping the fragment returned by openFrom in a variable. After the block, I dismiss the concurrent-session dialog with its confirm button, then send the admin command "sign_out_everywhere" for the account so that its tokens are refused. Since the concert has already been played, the detail screen should offer detailsResumeButton rather than the play button. I wait until it is shown and then click it.

The assertion then waits for a dialog that is showing and whose dialogMessage equals DCH_login_error. It also asserts that the player is not playing. The player may be null, so the check is written as "isPlaying != true". One thing I need to confirm is that the fake server already supports "sign_out_everywhere" and refuses the stream fetch once it has run. Another is that the resume button actually appears after the block. If either is missing, the server side needs work as well, even though this test file only needs the extra assertTrue import. I also update the class comment to describe the sign-out case.